Toast calls in LiveAiRoomServiceImpl and several activities and services wrap plain string literals in an explicit (CharSequence) cast before passing them to ToastUtils.showToast or ToastUtils2.showToast. The casts add noise and hurt readability. The same messages should show with cleaner call sites.

In LiveAiRoomServiceImpl, the double-click guard toasts "请勿重复点击" inside the 2000 ms window. The login check toasts "请先登录您的账号". Both messages go through ToastUtils.showToast with a (CharSequence) cast on a String literal. The same pattern shows up with ToastUtils2 in GradeSelectPageActivity, LivePlaybackUrlActivity, WriteOCRCameraActivity, LiveAiActivity, WebviewTestActivity and ContainerCaptureComponentServiceImpl. A String already is a CharSequence, so the cast is probably redundant. I want to drop it everywhere in one sweep rather than keep it in some spots and not others.

The one real risk is overload resolution. If ToastUtils or ToastUtils2 had two showToast overloads, say one taking CharSequence and one taking String or Object, removing the cast could change which method runs. I still need to check both utility classes. If only the CharSequence variant fits, behavior stays the same, and a compile plus a quick check that each message still appears covers it. The empty-string toasts should lose the cast too.